Opening the image selection screen drops the UI thread to background priority, because album loading always lowers the priority of whatever thread it runs on, and onCreate runs it on the main thread. The UI thread should keep default priority so the interface stays responsive.

Right now loadAlbums in ImageSelectionActivity calls Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND every time, before it queries MediaStore. That is fine on a loader thread. But onCreate also calls loadAlbums on the UI thread, so the main thread gets demoted for the rest of the activity's life. I'll keep the demotion and make it conditional: lower the priority only when Looper.myLooper() is not the main looper. This fixes the one bad caller without changing how loading works on a worker. The other option, moving the priority call out to every worker call site, scatters the rule and is easy to forget. The caller paths still need a look, in case some code relies on loadAlbums lowering priority on the main thread.

For the test, albumsFillTheSlidingMenuAndTheNewestFillsTheGrid in ImageSelectionActivityTest opens the activity and then asserts that Process.getThreadPriority(Process.myTid()) equals THREAD_PRIORITY_DEFAULT. This assumes the test thread acts as the main looper thread when open runs, which is probably how the test environment is set up. That needs an import of android.os.Process in the test.